TextLabel's setBackColor actually sets the colour of the text itself, not a background, which keeps misleading callers. The screen lifecycle hook named onEnter also seems to fire when a screen is removed. Both names should match what they do, so screens and labels are wired up correctly.

In TextLabel's draw routine, the outline is drawn in borderColor at offset positions, and then backColor is applied before the main drawText call. So backColor is really the glyph colour, and nothing paints a background. I'm renaming the field and setter to describe the text colour rather than adding background painting, because no caller expects a background. Every caller has to move to the new name: StageScreen, RewardWindow, LevelSelect, MessageDialog, ItemSlot, SkillScreen and TabbedMenu.

The hook that StageScreen and RewardWindow override behaves like a removal callback. StageScreen spawns a RewardWindow from it using whatever score it holds at that moment. RewardWindow reactivates the hero when HP is zero or less. Without @Override annotations, a renamed base hook would leave stale overrides silently dead, so both overrides must be renamed together with the FullScreenLayout base, which still needs a look. MessageDialog's key callback also follows its listener interface's new name.

Tests should check three things. A label draws its text in the colour it was given. Removing StageScreen adds a RewardWindow. Removing RewardWindow with HP at zero or below reactivates the hero.